The DAO accessors on TMADatabase are being renamed to a get-prefixed form, such as getSSRDao and getContentFirestoreDao. The DI provider methods still call the old accessor names, so the modules no longer compile. The providers need to call the renamed accessors and keep their current behavior.

Each provider in PromotionSeatModule takes the injected TMADatabase, pulls a DAO off it, passes that DAO to ViewModelDelegates.requireProvided, and returns it. provideContentFirestoreDao calls contentFirestoreDao() and provideSsrDao calls ssrDao(). Those accessor names probably no longer exist on TMADatabase, because the database now exposes getContentFirestoreDao() and getSSRDao(). Note that the SSR accessor uses the upper-case acronym, so a mechanical "get" plus capitalised name would give the wrong result. I could add deprecated aliases on the database instead, but a straight rename at every call site keeps one name per accessor. The same rename has to happen in ConfigurationModule, FlightModule, ContentModule, CountryModule, CoreRepositoryModule and CurrencyStationModule. I should also search for any other callers.

The fetch, requireProvided, return sequence and the comments stay exactly as they are. The only risk is a mismatched name, and the compiler will catch that. A graph-wiring test that builds each provider against a real or fake TMADatabase should pin down that each provider still returns the same instance it passed to requireProvided.